Local file images decoded in FoxImageView should share the in-memory bitmap cache that network images already use. Then a local file's bitmap is found again after its first decode and is not decoded again each time. Today the view goes through calls on imageLoader to reach that cache. This needs fixing so local images load from memory reliably.

VolleyManager builds its ImageLoader around an anonymous ImageLoader.ImageCache that wraps an LruCache sized at an eighth of max memory in kilobytes. That cache is only handed to the ImageLoader and is not kept anywhere else. FoxImageView handles local files itself. It looks up a decoded bitmap with imageLoader.getFromCache and stores one with imageLoader.saveToCache. I'd rather not depend on those helpers on the loader. The simplest path is to keep a reference to the same cache object. I assign the anonymous instance to a new public imageCache field inline, as it is passed to the constructor. That way both consumers share one LruCache and I don't build a second cache that would compete for memory.

FoxImageView then calls VolleyManager.getInstance().imageCache.getBitmap and putBitmap. It also records the url in its own field, because NetworkImageView keeps its copy private. A test should decode a local path once, then set the same path again, and check that the bitmap comes from the cache without a new decode.